The player counters in GameState have names that don't match what they hold, and reading the code or writing tests against it is a trap. The "bomb count" is really the weapon power level, which goes up to 4 and transforms the plane. The "session count" is the number of shields. The "continue count" is the number of bombs, and `setShield` actually sets bombs. Please give these counters and their accessors names that say what they mean. Gameplay and existing save data must behave exactly as they do now.

GameState keeps three player resources under names that point the wrong way. `bombCount` goes up in `incrementBombs` while it is below 4, is clamped to 4 in `setBombCount`, and drops by 3 in `spendBombs` when the player is hit. UserPlane treats the value 4 as max power with a transformation. So this is the weapon level. `bombCapacity`, filled by `calcBombs` from upgrade 2, is only the level that `refillBombs` resets to when the plane enters, so it is the starting weapon level. `sessionCount` goes down when the plane is hit and a shield absorbs the hit, and up on the shield pickup, so it holds shields. `continueCount` goes up on the "bombup" pickup and is what the bomb button spends, so it holds bombs. Worst of all, `setShield` writes `continueCount`. A test that calls `setShield(20)` next to `setSessionCount(20)` reads as setting shields twice, when it really sets bombs and shields.

I don't think comments would fix this, and neither would thin wrappers with correct names that call the old methods underneath. The wrong names would still be the ones people see, and one of them, `setShield`, names the wrong resource outright. A straight rename is cleaner. The fields become `weaponLevel`, `startWeaponLevel`, `shields` and `bombs`. The methods follow the same pattern: `getWeaponLevel`, `setWeaponLevel`, `raiseWeaponLevel`, `lowerWeaponLevel`, `resetWeaponLevel` and `calcStartWeaponLevel` for the weapon level; `getShields`, `setShields`, `addShield` and `useShield` for shields; `getBombs`, `setBombs` and `addBomb` for bombs. I keep every method body the same. That covers the clamp to 4, the `>= n` guard before subtracting, the `UserTable.applyToSave()` calls, hiding `PlayHud.tipGroup`, and the `updateShield()` refresh when shields change.

Save compatibility is the main edge case. The save routine writes shields and bombs with `writeShort` in fixed positions, after the kill count and after total earned. The load routine reads them back in the same order. I only change which field name sits in each slot, never the order or the width, so existing saves still load. The reset path still sets both counters to 0 and lives to 2.

Some names I leave alone on purpose. `updateShieldStats` sets both the starting weapon level and `shieldBonus` from upgrade 2, so renaming it to cover only one of those would be wrong as well. I'll leave it as it is. The local variable `maxBombLevel` inside the start-level calculation could use a better name too, but nothing outside the method can see it.

Every caller has to move with the rename. I know of UserPlane's firing timer, hit handling, respawn and pickup switch. GMessage's rewards, leakage handler and purchase handler also need updating, as does BattleTest's setup and its assertions. Other UI or HUD code probably reads these getters as well. The compiler will find all of them, because every old name disappears. I still need to read each call site to confirm it now names the resource it actually changes. This matters most where old code paired `setShield` with `getContinueCount`, because those should become `setBombs` with `getBombs`.

The tests should show that nothing changed in behaviour, only in name. After upgrades, entering stage 2 should start at weapon level 2. Two pickups should raise it to 3 and then to 4, and the plane should transform. When the power timer runs out, the level should fall back to 3. Tapping the bomb button should lower `getBombs` by exactly one, and tapping the shield control should lower `getShields` by exactly one. I'd also like a round trip through save and load to show both counters come back unchanged.